The activity that hosts the recipe sub-screens chooses which fragment to open from a plain integer passed in by the caller: 1 for comments, 3 for a single appreciation's replies, 5 for the full appreciation list. These bare numbers say nothing about what they mean. They also have to stay in step with whatever values the calling screens send. I want these cases tied to shared, readable names so the routing is clear and cannot quietly drift from the callers.

Right now the switch on `check` in ViewRecipeFragmentsMain uses the literals 1, 3 and 5. Case 1 builds ViewRecipeCommentsMainPager, case 3 builds ViewRecipeAppreciationDetail, and case 5 builds ViewRecipeAllAppreciations, tagged "appreciationFragment". The comment under case 1 also refers to "case 4" by number, so these values carry meaning that exists only in people's heads. I plan to switch those three labels to named constants in the Constants utility class: COMMENTS_FRAGMENT, APPRECIATION_REPLY_FRAGMENT and ALL_APPRECIATION_FRAGMENT. That means adding an import for Constants. A local enum or private fields in this activity would not help the senders, which probably pass the same integers in the intent, so a shared location makes more sense.

Java requires switch labels to be compile-time constants. The new fields must therefore be static final ints initialized with literals, and their values must stay exactly 1, 3 and 5, or existing intents will land in the wrong case. I'm only touching these three cases. The other cases, including the one that builds postCommentFragment and the case 4 the comment mentions, keep their current labels for now and may get names later. Whoever sends these values should probably switch to the same constants too, which still needs a look. A test should confirm that each value opens the same fragment as before.